The VIP "picture count over" popup does not build against the BasePopupWindow library we actually ship. It overrides single-letter hooks (A, r, w, p, j), reads the context from a bare field d, and imports its animation builder, logger and network helper from packages that no longer match the project. The popup should use the library's real lifecycle: layout set at construction, view setup, show and dismiss animations, dismissal and context access. Every existing flow (network check, login redirect, payment, dismissal) should behave as before, consistent with the sibling popups being updated alongside it.

Right now PopTryVipPicCountOver extends razerdp's BasePopupWindow but talks to it through members whose names are unclear: A(View) finds the views, r() and w() return the show and dismiss animations, p() inflates R.layout.pop_try_vip_pic_count_over through h(...), j() dismisses, and d is used everywhere a Context is needed. None of these correspond to the library's public API, so the class cannot compile or hook into the real lifecycle. The imports have the same problem: sf.AnimationBuilder and sf.AnimationStyle for animations, g1.DevLogger for logging, and p7.NetworkUtils for the connectivity check.

The fix is to map each member onto what BasePopupWindow really offers. A becomes onViewCreated, r becomes onCreateShowAnimation, w becomes onCreateDismissAnimation, j becomes dismiss, and d becomes getContext(). The library has no counterpart to p(), so the layout moves into the constructor as setContentView(R.layout.pop_try_vip_pic_count_over). For the animations I'll use the library's own AnimationHelper.AnimationBuilder, with AlphaConfig.IN for show and AlphaConfig.OUT for dismiss, still ending in toShow() and toDismiss(). The old SHOW and DISMISS styles read as a plain fade, and the alpha configs match that. I could write a small local builder to keep the old sf call shape, but that would leave this popup off the path PopTryVipCountOver, PopFreeCountOver and PopDetailPrompt are taking.

The constructor needs care. super(null) is probably ambiguous once the real BasePopupWindow exposes more than one single-argument constructor, so I'll cast it to android.content.Context. Passing a null context is already how this class works, and I'm not changing that here. Because getContext() now stands in wherever d was used, the Toast calls, NetworkUtils.isNetworkConnected, the startLogin call through AppNavigator's _navigationHandler, PayManager.getInstance().pay(...) and getViewContext() all take their context from the same place.

I'm keeping the click and result handling structurally identical and only renaming calls. onClick still calls super.dismiss() before checking which view was tapped, and again in the afterMomentText branch. The correctView branch keeps its order: network check, then the login check using LoginManager.isLoginRequired() together with getUserId() == -1, then UserManage.reportEvent. onUserInfoResult still dismisses whatever the result code is. The dismiss() override stays, now just delegating to super.dismiss(). This is an API alignment, so any change to what a click does belongs in separate work.

Beyond this class, the DevLogger import moves to devlog.DevLogger and NetworkUtils moves to com.belmevel.baselib.utils.NetworkUtils. I still need to confirm both exist at those locations with the same static methods, especially isNetworkConnected(Context). The sibling popups in this package get the same treatment so they all agree. Any other subclass of BasePopupWindow that still overrides the old short names needs checking, because it would break the same way.

A test should confirm that constructing the popup sets the pop_try_vip_pic_count_over layout and that onViewCreated finds view_correct, tv_last_price and tv_tk_photo_count. It should check that onCreateShowAnimation and onCreateDismissAnimation return non-null alpha animations. getViewContext() should return the same object as getContext(). Clicking afterMomentText should dismiss the popup. With no network, tapping correctView should show the "无法连接到网络" toast and go no further. With login required and a user id of -1, it should show "请先登录" and call startLogin.